The BaseActivityEmulator does not fit the emulation API it extends. Its start() and stop() are protected, it reaches into the base class's logic field directly, and it touches the activity logic's mStartTime field and an oddly named onCreate variant. It should use the public lifecycle contract so that callers can drive it like the other emulators.

Right now start() casts the inherited logic field to BaseActivityLogic. It sets the application context and the intent, calls a strangely named no-argument onCreate, writes mStartTime directly and calls onResume. stop() calls onPause, logs UI action 52 with the time elapsed since mStartTime, then calls onDestroy. The Java ActivityEmulator already exposes public start() and stop() and uses getLogic(), and it calls onCreate(null). Its run helper calls start() and stop() publicly. So this subclass's protected overrides and its direct field access are out of line with the rest.

I'll make both overrides public final, read the logic through getLogic(), call onCreate(null), and go through setMStartTime and getMStartTime. BaseActivityLogic probably needs those accessors, so I still need to look there. Timing must stay the same, with the start time taken after onCreate and before onResume. A test should check that stop() logs action 52 with a duration measured from that point, and that the calls go onCreate, onResume, onPause, onDestroy in that order.